The cart content renderer no longer builds against the current utility and view-model APIs. It needs to compile again while keeping its behaviour: error-area sizing when recommendations or recently viewed items are shown, and status tracking after every emission.

Right now ContentRenderer reads `orZeroInt` as a property on the nullable error-wrapper height, and it passes `fragment.viewModel.apmTracker` to `trackStatus`. Both references point at shapes the helpers no longer have. `orZeroInt` is now a function, so it needs a call. The view model exposes its APM data as `apmScreenState`, which is probably the value `trackStatus` expects now. The other cart classes are being moved onto the same newer APIs, such as `stateFlow` directly on the view model and `isTriggerScreenEnabled()` as a function. So I am aligning this renderer too, not adding adapters.

The sizing logic stays as it is. It takes 75% of the wrapper height, treats a null wrapper as zero, and never goes below `SNACKS_MAX_HEIGHT`. A test should pin that floor for a missing wrapper. It should also check that tracking still runs for progress and error states.